When the comment screen is recreated, for example after a rotation or when the system restores the activity, it adds a fresh comment fragment on top of the one the framework already restored. This stacks duplicate comment views in the container. The screen should show a single comment fragment that keeps its comment settings after recreation.

Right now the activity's setup code configures mFragment with setCommentImmediately and setCommentInfo, sets the title (falling back to "评论"), and then always runs a transaction that adds mFragment to R.id.Container. On a configuration change the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance beside it. I'd rather not skip setup whenever savedInstanceState is non-null. The restored fragment still needs the type and id, and those setters probably don't persist across recreation.

So I look up whatever fragment sits in R.id.Container. If it is a CommonCommentFragment, I reuse it as mFragment and apply the same settings to it. The add happens only when mFragment is not yet added. The instanceof check also covers the case where nothing is found. A test should rotate the screen and confirm the container holds exactly one comment fragment with the correct type and id.